Across the app, screens decide there is no network by comparing the value from `Utils.getNetWorkStatus` against a bare `0` (`== 0` / `!= 0`). The account settings screen does this in three places: character check, fetching user info and saving user info. A magic number repeated in every caller is unclear, and it breaks silently if the status codes ever change. Each "no network" check should read clearly and rely on one shared definition.

In this activity, `characterCheck`, `getUserInfoByServer` and `updateUserInfoToServer` each call `Utils.getNetWorkStatus(this)` and treat a result of `0` as "no network". In that case they show the no-connection toast and skip the request. The same literal turns up in login, registration, feedback, the main activity, adapters and fragments. Nothing at the call site says what `0` means. If the encoding in `Utils` changes, every caller has to be found by hand.

I'll compare against a named `Contants.NETWORK_NONE` in the existing constants class rather than add a boolean helper on `Utils`. That keeps each call site's shape the same, including the `!= 0` form used in places like `getNewsNumByServer`. It also keeps the change mechanical. The constant has to equal `0`, or the behaviour shifts silently, so I'll confirm it matches what `getNetWorkStatus` returns when offline. Each touched file needs the `Contants` import; I'll check whether this one already imports it. A small test should pin down that the offline status equals `NETWORK_NONE`, and that with no network these methods toast and send nothing.